When a track-info broadcast updates the home-screen widget, fields the broadcast does not carry are blanked, because the widget's whole content is replaced. Each broadcast should change only the fields it carries and leave the rest of the widget's display as it was.

Right now every path builds a fresh RemoteViews from initialLayout and hands it to updateAppWidget. That replaces the widget's whole content, so the view holds only what this call set. A GalrivikTrackInfo broadcast that carries, say, only a title wipes whatever the widget showed for the other fields. For onUpdate, with a null intent, a full replacement is fine, since it only installs the click handlers. So I branch on the intent. A non-null intent goes to partiallyUpdateAppWidget, which the system applies over the current views. The null case keeps updateAppWidget. I'd rather do that than cache the last track info in the provider and re-set every field on each call, because partial update is the mechanism the platform already has for this. The comment above the intent check needs rewording to match.

The PendingIntents are still set on each partial update, which is harmless. Robolectric's widget manager doesn't model a partial update applying over what a widget shows, so tests need a ShadowAppWidgetManager subclass whose partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId), registered in the package's robolectric.properties. The test should send one broadcast with a title, then a second without it, and assert that the title is still there after the second. It should also check that onUpdate still fully replaces the widget.